On the About App screen, tapping the "apps" item crashes the app when the device has no app that can open that item's URL. Tapping it should fail quietly instead, so a missing browser or store app does not bring down the whole screen.

In AboutAppActivity, the "apps" case of the item click handling builds an ACTION_VIEW intent from Uri.parse(item.getUrl()) and passes it straight to startActivity. The existing comment already admits that this throws when no installed app matches. That exception is ActivityNotFoundException, and since nothing catches it, the activity crashes. The fix is to catch ActivityNotFoundException around that one call and do nothing.

I could check resolveActivity before starting the intent. On newer Android versions, though, that check depends on package visibility rules and can report no handler even when one exists, so catching the exception is more dependable. I keep the catch narrow, limited to that exception and that case, so other failures still surface. The other cases start in-app activities like NewCompanyActivity and PolicyActivity, so they stay as they are. I also need to update the comment to say the tap now does nothing. A test should fire the "apps" click with no handler available and confirm the activity survives.